When I tap a discovered device that is bound to another home and choose "reset" in the confirmation dialog, the add flow can start for the wrong device type. This happens if the discovered device list changes while the dialog is open. The reset should always configure the device I actually tapped.

In the OTHER_HOME branch, the dialog's click listener reads discDevices.get(position).mType only when the user presses reset. That can be long after the tap. Meanwhile discDevices may be refreshed, re-sorted or shrunk by ongoing discovery, probably from a scan callback that still needs a look. If that happens, the same position points at a different entry, or past the end of the list. The user then gets a flow for another device's type, or the app crashes. The fix is to read the type once, at tap time, into a final local resetType, and have the listener pass that to OemUtils.getAddDevTypeByDevRealType before calling gotoConfig.

I keep just the GlDevType, not the whole discovered-device object. The handler only needs the type, and capturing less keeps the listener independent of later list changes. Locking or copying discDevices is more than this needs.

A test should tap an OTHER_HOME device, then replace or reorder the list while the dialog is open, press reset, and check that gotoConfig receives the original device's add type and nothing throws.